The card deck widget no longer builds against the rest of the board code. It refers to scene2d types, actions and a Gdx call by short names that are unclear and match nothing in the libGDX API. Its layout entry point and several lookups (preferences, the player flag, the reveal flag, the history rules) use method names that the pawn layout contract and the surrounding classes no longer have. I want the deck to compile again and to work with the current layout interface and config, rules and toggle APIs. Its layout, reveal, raise and redraw behaviour should stay as it is.

Right now the deck's cardGroup field, the argument of addContent and the actor argument of computeBounds, computeOffsetBounds and computePosition are declared with types named only by letters under com.badlogic.gdx.scenes.scene2d. The raise animation is built through an unclear Actions-like call, and the frame request at the end of layout goes through an unclear chain off com.badlogic.gdx. None of these are real libGDX names, so the class can't compile. The layout method is called layoutCard, and it reads config.app.getPreferences(), Player.isHuman(), ToggleActor.isRevealed(n) and rules.isCardMove/getCardKey.

The cause is that the classes around the deck have moved on. StateSwitcher now implements PawnLayout, and it delegates applyState(T, PawnPosition) and the three compute methods with a Group actor. Because the deck implements PawnLayout, its override has to be applyState, and its compute methods have to take Group, or the @Override annotations fail. The sibling board classes are taking the same step: they use real names such as Actions.fadeIn, Actions.sequence, event.handle() and Gdx.app.log. So the fix here is to use the real types and the real method names. An adapter or a second method kept alongside the old one is not the answer.

In concrete terms, cardGroup and the compute-method parameters become Group, and addContent takes Actor. layoutCard is renamed to applyState, with its body otherwise unchanged. The preference read moves to config.game.getPrefs(), and it still reads "hide.hand" with a default of true. The player check becomes isSelectable(), the reveal check becomes ToggleActor.isStateOn(n), and the history scan uses rules.hasValue(eventId) and rules.getNode(eventId), still comparing against item.getKey(). The raise and lower animations call Actions.scaleTo with the same arguments: 0.4 or 0.3 for both axes, 0.75 seconds, pow2Out. The raised branch still calls toFront. The redraw request becomes Gdx.graphics.requestRendering(), still only when layoutChanged is set.

The behaviour I need to keep is the face-visibility expression. Cards are flipped when highlightAll is set, when the node's toggle state is on, or when the player qualifies and the deck is a single hand, the active player, or hide.hand is off. isSelectable replaces isHuman but is still stored in the local named human. I should check that it really means "a local person controls this seat", because otherwise opponent cards could show or hide incorrectly. The same goes for hasValue and getNode. I need to confirm that hasValue is true exactly for events that move a card and that getNode returns the card key, because otherwise the "card was already played" check silently changes. The history loop still walks the full history on every call. I'm not changing that here.

Other places need attention too. Anything that called layoutCard on the deck directly has to call applyState. The flip to Group in the compute signatures matches StateSwitcher, but every other PawnLayout implementation has to be moved the same way or the project still won't build. Skin and audio asset descriptors in the board classes are already being retyped to real names, so the deck should fit in once those land. I still need to check whether any remaining callers use the old short names.

For tests, the first requirement is that the module compiles with the deck registered as a PawnLayout, including through StateSwitcher. After that, applyState on a node in the deck's slot should set out.parent to cardGroup, and it should set flipped according to the hide.hand preference and the selectable flag. A node in another slot, other than the dragIndex slot, should leave out untouched. Raising should end at scale 0.4 with the deck brought to front, and lowering should end at 0.3. The history check should return true only when a card-move event's node equals the item's key.